The search-knowledge screen, like several other screens, uses text-field event bindings through short, unexplained names: a class called j0, an event type y0, and an accessor b(). It is not clear that these mean "editor action" or "action id". The code should use the binding library's own descriptive names so readers can follow it. What the user sees when searching must not change.

Right now initView subscribes to editor-action events on searchEditText through j0.d. The handler takes a y0 and compares event.b() with EditorInfo.IME_ACTION_SEARCH. If that matches and the trimmed text is not empty, it calls doSearch with the untrimmed text and hides the soft keyboard. The logic is fine. The problem is that nothing in the names says what j0.d, y0 or b() are. I would also like to know whether they still line up with the rest of the project's binding usage. I'll move to RxTextView.editorActionEvents, TextViewEditorActionEvent and actionId(), which are the readable equivalents.

I could replace the Rx stream with a plain setOnEditorActionListener. That would bring in return-value and consumption semantics that the current subscription doesn't have, so I'll keep the shape exactly as it is and only change names. The edge cases must survive unchanged: whitespace-only input is ignored, the untrimmed text is what gets searched, and other IME actions do nothing.

The same renaming is needed wherever these names appear: the goods search fragment, the goods detail and order screens (j0.a becomes afterTextChangeEvents, c() becomes editable()), bind-phone, college list and add-school (j0.n becomes textChanges, RxView.e becomes clicks). There are probably more places, and I should check each mapping carefully. A test should confirm two things. A search action with "  " does nothing. A search action with " foo " searches " foo " and hides the keyboard.